Cutting audio out of a video or song sometimes loses the end of the clip. When the cut runs to the source's last sample, the final stretch is missing, or the run fails outright. Several failures also go unreported: write errors and exceptions can still leave the job marked successful. AAC output always gets a 44.1 kHz stereo header whatever the real format is, and long cut end points misbehave. A cut to the end of the file should keep its full tail and finish. Any failure should be reported as a failure, and the output should describe the real audio.

The decode feed loop is the main suspect. After queuing a sample, it sets sawAudioEOS from the negation of mExtractor.advance(). When advance() returns false, it immediately queues an end-of-stream flag on the same input buffer index it has just filled with data. On the last sample of the file, that buffer is already owned by the codec. The final real sample then either loses its EOS handling or the queue call throws. Either way, a cut that reaches the end of the song loses its tail. The loop also calls advance() when size is negative, which is meaningless. I will advance only after data is queued, and declare EOS only when readSampleData returns a negative size. The end-of-stream flag then goes on a fresh free buffer on the next pass, and the last sample is decoded.

The cut-end comparison multiplies cutEnd by the int literal 1000. If cutEnd is an int, which is probably the case, that product overflows for end points past roughly 35 minutes and wraps negative. Then every sample looks past the end. Making the literal a long fixes it without touching the field types.

Success reporting is too optimistic. The conversion routine that holds outputPath, pcmFile and wavFile starts with isSuc set to true. Its catch only prints the stack trace, so an exception there still reports success. I will start it at false, which means the success path must set it to true explicitly. I need to check that each real completion branch in that routine does so. Otherwise a good run will now report failure. In the write loop, an IOException from bos.write is logged and the loop carries on writing. It should mark failure and break out. The outer catch, which per its comment lets the callback follow the current state, should also set isSuc to false.

The ADTS header hardcodes freqIdx 4 and chanCfg 2. A mono or 48 kHz source gets a header that lies about its data, so players misplay it. I will read KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT from mAudioEncodeFormat, or from mAudioDecodeFormat if there is no encode format. Each key is read only when present. The sample rate maps through the standard ADTS frequency table, and any rate not in the table keeps the existing default. Hardcoding a different pair would only move the problem elsewhere.

There are smaller resource and robustness issues. The MediaMetadataRetriever used for the duration is never released. I will release it in a finally block around setDataSource and extractMetadata, and parse the duration after it is released. getFileSize opens a FileInputStream and never closes it. The output directory is created with mkdir(), which fails when the parent is missing, so mkdirs() is the right call. The native conversion progress callback dereferences mListener without checking it, and the listener may be cleared mid-run, so it needs a null guard.

A test should pin down the tail case through the service. Cut a song from 1000 to 3000 ms in WAV mode, with procMode 1 and isSaveAsMp3 false. Assert that the last broadcast state is FINISHED. Then check the data length after the 44-byte header at 44100 Hz × 4 bytes per frame. It should come to 2000 ms within one 1024-sample frame. That catches both the lost tail and a run that ends without finishing.